The UI tests press buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a control that a person could not actually tap. Clicks across these screen tests should behave like genuine user taps.

Right now the subscribe-channel dialog test calls performClick() on the cancel button and on btnSubscribe. Many other fragment and sheet tests do the same thing. performClick() fires the listener no matter whether the view is visible, enabled or laid out where it could be touched, so it proves less than it seems to. A shared test helper, ScreenViews, already exists with showsText and openDrawerItem. I would add a tap(view) helper there and send every test through it, rather than fix each call site or wrap the calls per test class. That keeps the rule in one place. Whatever checks tap() ends up doing, it should still fire the view's click listener so the existing assertions hold.

Each file that does not yet import com.lorvafen.live.ScreenViews needs that import. Other files in the project probably still call performClick() and need a look too. The existing assertions already pin the behaviour: the dialog closes after cancel, and closes after subscribe. A check on whether tap refuses hidden views still needs a look.